The auction service factory imports its Factory, Preconditions and Provider types from an unclear `et` package and null-checks through a cryptic `Preconditions.e`. It should build against Dagger's own runtime types, like the other DI factories, so the module wiring compiles and reads consistently.

Right now `AuctionProvideModule_ApiAuctionServiceFactory` pulls `Factory`, `Preconditions` and `Provider` from `et`. Its static `apiAuctionService` calls `instance.apiAuctionService(apiCreatorFactory, atiHosts)` and passes the result through `Preconditions.e`, which is probably a non-null check on the module's return. The sibling factories I'm converting use even less readable names (`d_2`, `g_2`, `h_2`) for the same three roles. So the fix is a consistent switch to `dagger.internal.Factory`, `Preconditions` and `Provider`, with `Preconditions.checkNotNullFromProvides` as the null check.

I'm not adding a local wrapper or alias that keeps the `et` names alive, since that only hides the dependency. The module still builds the service, and the factory body doesn't otherwise change. The other factories need the same import and call replacement, and any remaining `et` references probably still need a look. To test it, the component should compile and resolve `ApiAuctionService`. A module that returns null should fail at provision rather than hand back null.